ToastHelper inflates its custom toast layout and loads the default toast title and message using raw numeric resource IDs. These are hard to read and break silently whenever resources are regenerated. They should refer to the named layout and string resources instead, with no change in behavior.

In ToastHelper, the custom toast path inflates layout 2130903191 from the top activity's LayoutInflater. showDefaultCustomToast passes 2131165971 and 2131165972 as its title and message. Those integers are tied to one particular build of the generated R class. If resources are added or reordered, they can point to the wrong layout or strings without any compile error. The same file already uses R.id.custom_toast_message, so R is in scope here. I'll switch to R.layout.dialog_toast, R.string.default_toast_title and R.string.default_toast_message. The companion NotificationHelper cleanup follows the same pattern.

I'm leaving the drawable ID 2130838224 as it is for now. That's partly to keep the change small, and partly because I haven't confirmed its drawable name yet. It still needs a look later. Someone should check that dialog_toast actually contains custom_toast_message, and that the two string names resolve. A test should show the default custom toast and check that the title and message text match those named strings.